A trip summary needs to show which locations were visited during the trip and on how many days each. Right now the activity queries cannot report per-location visit counts for activities falling wholly inside a date window, so trip views lack a "top locations" breakdown.

ActivityQueries already offers date-window lookups such as friendsBetweenDates, and the action side is gaining trip-window stats and best-activity lookups. Nothing on the activity side yet returns location visit counts for a window. I want topLocationStatsBetweenDates(start, end), returning rows of a location name plus a day count. Those rows map to app.db.TopLocationStatsBetweenDates through columns 0 and 1. I am not writing a new bespoke query class for this. I reuse the shared app.db.ActivityRangeQuery and pick its SQL with a kind value, the way ActivityBetweenDatesQuery serves several lookups through a kind argument. That keeps one query object for related range lookups. I still need to check that kind 6 really selects the location-count SQL, and that it counts days rather than activities.

The doc comment says "lying wholly between" the dates. That edge has to be pinned down: an activity that straddles start or end must not be counted. Callers in the com.zalmetix.slopes.db package refer to the row type by its simple name, so a typealias there has to come with this. A test should seed activities inside, straddling and outside a window, with one location visited on two days. It should check the counts, confirm that a location only reached by a straddling activity is left out, and check that an empty window returns no rows.